Rotating the phone while the album screen is open for publishing a video crashes the app instead of bringing the screen back. After a turn, the album should rebuild and its video picker page should come back attached, so users can keep choosing media without losing the screen.

PhotoPickerFragment takes its three inputs through the only constructor it has: the photo list, the selected list and the click listener. On a configuration change the system re-instantiates fragments reflectively with a no-argument constructor, and this class has none, so restoring the album after a turn fails. Moving everything into arguments would be cleaner, but the lists are live shared objects and the listener can't be put in a Bundle. So I give the class a secondary no-argument constructor that delegates with emptyList(), a fresh ArrayList and a listener object with no overrides. That probably relies on ItemClickListener supplying defaults for its methods, which I still need to confirm.

The recreated fragment starts with empty lists, and I state that in the KDoc. Whether AlbumActivity then repopulates or replaces it needs a look. The test should build AlbumActivity with chooseType PUBLISHVIDEO, recreate it, and assert that an added PhotoPickerFragment is present.